The chat screen has a gift panel, and users can send a gift from it to the person they are chatting with. Nothing checks that this works from start to finish. The chat screen tests cover messages but never open the panel or send a gift. A regression in loading the gifts, opening the panel or sending a tapped gift would go unnoticed. We want a test where a matched user with enough points opens a chat, taps a gift, and the gift then appears in the recipient's received gifts with the sender recorded correctly.

The chat screen tests sign users up against a shared stub backend, use the `like` helper to make them swipe right on each other, and launch `ChatActivity` through `ChatLauncher`. Until now they only check what happens to messages. The gift path needs more setup. The two users must be matched, so I have each one like the other. The sender also needs a points balance to spend, and a new user probably has none. The simplest honest way to get one is to put a paid 1,000-point pack through `purchaseGoogleProductRx` against the stub, the same way a real store purchase arrives. For that to be accepted, the test has to tell the stub that the purchase exists.

That stub is the `StubServer` that `ChatClientTest` starts in its `@BeforeClass`. It is held in a private static field. I make the field package-visible so `ChatScreenTest` can reach it. The other option is to start a second stub inside this class. That seems likely to clash with the backend the signed-up users already talk to, so I'd rather share the one instance. I still need to confirm that it is running whenever this test runs alone.

Several steps are asynchronous. The gift list loads over the network, so I wait until the `gifts_recycler_view` adapter has items. The panel is hidden until `show_gifts_btn_container` is clicked, and only after an idle pass is the first child laid out so that its `gift_image_layout` can be tapped. Sending is asynchronous too, so I poll `receivedGiftsRx` for Ben until the list is no longer empty. Then I assert that the first gift's `senderId` equals Anna's user id. Distinct google ids keep this test from colliding with users made in other tests.